The Vungle bidding and mediation adapters are hard to read because their names do not say what they hold. The bidding adapter's constructor takes a format type called `param`. The bid response markup is stored in a local or field named `placementId`, which gets confused with the real placement id. Comments still refer to short opaque names such as `f.g`, `q()`, `Q`, `C0()` and `e0` in place of the methods and constants that exist. Rename these so each one says what it is, and update the comments to match, with no change in behaviour.

In the bidding adapter, the constructor's first argument is called `param`. It is passed to `super` and masked with `& 8` to set `useNative`. In `createAgent`, the value returned by `getAdMarkup()` lands in a local called `placementId`, right beside calls to `getPlacementId()`. Each concrete agent (interstitial, banner, native) then keeps that markup in a field also named `placementId`, which the rewarded agent inherits, and hands it to `load(...)`. A reader easily takes this for a second placement id, when it is really the bid markup the SDK loads from. The comments add to the confusion: they cite `f.g`, `q()`, `Q`, `C0()`, `D0()`, `T()`, `h0()`, `W()`, `d(10, ...)`, `C()` and `e0`, none of which match what the code actually calls.

I rename the names in place and leave the structure alone. `param` becomes `formatType`, and the markup local and fields become `adMarkup`. The agent constructors' second argument becomes `markup`, including the rewarded subclass, which forwards it to the interstitial base. The interstitial already has `getAdMarkup()`, so a field named `adMarkup` matches its accessor. I could add a wrapper type for markup, but that would change signatures for no behavioural gain.

Each comment gets the identifier that sits beside it: `AdSize.MEDIUM_RECTANGLE`, `onDispose()`, `postWithDelay`, `getSizeCode()`, `getView()`, `findContext()`, `showNotReady()`, `isCached()`, `TaskScheduler.schedule(10, ...)`, `SdkServices.userId`, and `onAdFailedToLoad`. The comment in the error-mapping class needs the same treatment. The banner's class comment currently names `l0()` and `q()`. I map those to `onCleanup()` and `onDispose()`, since that is where the view is created and then released.

Behaviour must stay byte-for-byte the same. The `& 8` check, the switch on `getBidType()` (1, 2, 4, else `NotImplementedError`), and the `Intrinsics.checkNotNull` on the markup all keep their current form. So do the values passed to `load`. A test should build the adapter with format 1, with and without bit 8, and with formats 2 and 4. It should check that the agent type is correct and that the markup string reaches `load` while `getPlacementId()` stays the real placement. Callers elsewhere that construct these adapters probably pass arguments by position and so need no edits, but that still needs a look.